The content-line parsing routine in ContentLineCollection.parse refers to helpers that don't match what the rest of the project provides: the factory registry, the quoted-printable decoder, the delimiter escaper and the quoting header key. Because of this, the collection is probably not building against the current codebase, or is calling the wrong helpers. Parsing should use the project's existing content-line facilities so lines are created, decoded, escaped and flagged as quoted correctly.

Right now parse gets an ObjectFactoryRegistry instance and builds each ContentLine through it. When an item needs decoding, it runs a ValueDecoder over the bytes of value0. It escapes delimiters with TextEscaper.escapeDelimiters and reads the quoting marker with HeaderValue.quotingKey before calling applyQuotedFlag. Those names don't line up with the project's content-line helpers. The types the project actually offers for this are ContentLineFactoryRegistry, QuotedPrintableStream, CsvUtils.escapeDelimiters and HeaderValue.stringConstJ, so I'll point the four references at them. The name stringConstJ is unclear, but it's the key the parameters are read with, and it has to be the one the header parsing stores under.

I'm keeping the control flow exactly as it is: the colon check, the continue paths, the decode(bytes, 0, bytes.length) call and its returned length, and the TypeConverter.asType cast to TextNode. Before relying on the swap, I still need to confirm three things. The new registry's create has to accept the same (type, parameters, value0) arguments. QuotedPrintableStream.decode has to decode in place and return the decoded length, the way the code after it assumes. CsvUtils.escapeDelimiters has to escape the same characters as before. A test should parse a plain line, a quoted-printable line with a charset, and a quoted value. It should check the value text and that the quoted flag is set.